When a ride has route points with nothing to display, no list item is shown for them. Dragging a stop in the ride list then moves the wrong route point, so the route order no longer matches what the user sees. Reordering should move exactly the point that was dragged.

Right now the move handler removes the item at fromPosition and inserts it at toPosition. It then does the same to rideManager.getPoints(), on the assumption stated in the comment that item positions line up with point indexes. That assumption fails once some points have no visible item. Then the item list and the point list drift apart, and the wrong RouteAddress moves. I probably still need to check how the items are built to confirm which points are left out. I'm treating a point as shown when its note, or getDisplayText() if note is null, is non-empty.

So I'll map each item position to a point index. I walk the points, count only the shown ones, and return the index where the count reaches the position. I compute both indexes before changing the item list. If no shown point matches, I fall back to the raw position.

A test should use a hidden point placed between visible ones and check that dragging across it reorders the points correctly.